The home screen fragment no longer fits the rest of the app. The shared base fragment and the pull-to-refresh library that the other screens now use (the "my" and loans screens, for example) expect different hook names and refresh interfaces, and the home fragment still uses unclear single-letter types and methods for refresh, imports and action-bar config. It should build and behave like its siblings. Pull-to-refresh should reload from the first page, load-more should stay off, the refresh indicator should always stop after a result or error, and the list should load the first time the screen appears.

Right now the home fragment implements a listener called `c`, overrides `e(refreshLayout: i_2)`, and drives the refresh layout through `b0`, `y(false)`, `k()`, `q()` and `l()`. It also imports `e.e.a` and an `ActionBarConfig` from a package the other fragments have stopped using. It overrides `initListeners` and `finishRefresh`, and loads the list through `getProductDetailPage`. The rest of the module has moved on. The base fragment now calls `initView`, `initData` and `initListener` from `onViewCreated`, and calls `stopRefreshAnimation` on the first `onResume` after each view creation, since `onDestroyView` resets the flag. The sibling fragments import `RefreshLayout` and the listeners from `com.scwang.smart.refresh.layout`. Until the home fragment matches them, it does not line up with the base class.

I'll rewrite it in the terms its neighbours use. The fragment implements `OnRefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`. In setup it registers itself with `setOnRefreshListener(this)` and turns paging off with `setEnableLoadMore(false)`, because this screen reloads a single page. The map alias is taken from `androidx.collection.ArrayMap as a`, the same alias AuthCodeActivity uses, so the `a` call sites keep working. `ActionBarConfig` comes from `com.lee.module_common.bean`. `initListeners` becomes `initListener` so the base class actually calls it. The list request goes through `getLoanList` with the same `currentPage`, `pageSize` of 50 and `mold` parameters.

The base class's one-time hook needs some care. `stopRefreshAnimation` is what the base calls on first resume, and this is the only first-load entry point. So I implement it with `refreshLayout.autoRefresh()`. That plays the indicator and runs `onRefresh`, which sets `currentPage` back to 1, shows loading and fetches. The name reads oddly against what it does, but it matches when the base fires it, and I'd rather not add a second load path. The view already exists by `onResume`, so the non-null access there is fine.

The outcome paths both have to release the indicator. `showError` calls `finishRefresh()` and `finishLoadMore()` through null-safe calls, because an error can arrive after the view is gone. `showLoanList` calls `finishRefresh()` before it reads the list. I'll leave the rest of `showLoanList` as it is. Other callers probably still use the old `finishRefresh` name on HomeView, so the view interface and presenter need a look to match `stopRefreshAnimation`.

A test should check the following. On the first resume a refresh starts automatically and a request goes out with `currentPage` "1", `pageSize` "50" and the current `mold`. A pull-to-refresh after paging resets `currentPage` to 1. Load-more stays disabled. Both the error path and the success path end the refresh animation.